Analytics events in this app are tracked through a class called AnalyticsEvent2, an unclear, numbered name. Call sites such as the automatic-payment delete tracking should reference the plainly named AnalyticsEvent class, so the code reads consistently and the confusing duplicate-looking name goes away.

Right now ScheduledAutomaticPaymentFragment imports app.analytics.AnalyticsEvent2 and, when the response code 1087 arrives, calls SessionTracker.trackEvents with AnalyticsEvent2.TRACK_AUTOMATIC_PAYMENT_DELETE before reloading the payment rules. The same numbered class is used by the logout listeners, the SSO browser code, the bill-pay and transfer fragments, and the fingerprint login. The "2" suffix says nothing about what sets it apart, so I want every caller to refer to app.analytics.AnalyticsEvent.

In this fragment that means swapping the import and the single constant reference. The constant name TRACK_AUTOMATIC_PAYMENT_DELETE, the 1087 branch and the loadPaymentRules call all stay as they are. I am not adding a compatibility alias, because that would keep both names alive. Every other file that references AnalyticsEvent2 has to move at the same time, and the class itself has to exist under the new name with the same constants, or the build breaks. A test should check that deleting an automatic payment still records TRACK_AUTOMATIC_PAYMENT_DELETE through SessionTracker.